After a start, the first tree node selected in a run (a state such as s1) shows no diagram. Its tree is not loaded yet, and the diagram stays empty even after the view finishes loading it in the background. The first selection should show its diagram once loading completes.

The diagram view reacts to a tree selection by opening the diagram for that node. On the first selection after a start, the node's subtree, for example s1 and its transitions, is still being loaded in the background. The view probably tries to build the diagram at selection time, finds nothing, and never tries again once the load finishes. Later selections work only because the tree is loaded by then. The fix belongs where the view handles the end of the background load: if that node is still selected, it should build the diagram then. Forcing a synchronous load on selection would block the UI, so I am avoiding it. One edge case is a selection that changes before the load ends; the finished load must not overwrite the newer diagram.

The test selects s1 without loading it first and polls selectedDiagram().getComponent() for up to 100 tries, 50 ms apart. It then checks that the transition edges read "[done/t2, go/t1]". That pins down that the diagram appears and that its content reflects the loaded tree.